The alert dialog helper in GameExtManager copies its already-final parameters into redundant local variables and gives the dialog a field-style "m" prefix even though it is a local. Clean this up so the method reads plainly, without changing what users see.

Right now showAlertDialog takes final title and desc, then copies them into pTitle and pDesc before posting a Runnable to currentActivity's UI thread. The copies add nothing: the parameters are already final, so the anonymous Runnable can capture them directly. Inside run(), the dialog is a local named mMaterialDialog, and that "m" prefix conventionally marks a member field, which misleads anyone reading it. I'll drop the copies, use title and desc directly, and rename the local to dialog, including its use in the OK button's onClick.

Behaviour stays as it is: the same title and message are set, the negative button still reads "OK" and dismisses the dialog, and everything still runs via runOnUiThread with currentActivity assumed bound. Nothing outside this method should need to change. There's no new logic to pin down, so existing tests, if any, cover it; at most a check that the dialog shows the given title and message and dismisses on OK.